The layout method of the Java VM chooser panel passes bare integers like 0, 1, 2, 13 and 17 to position its components. From the numbers alone, a reader cannot tell which argument is the fill mode and which is the anchor, or what a given value means. That makes the layout hard to review and easy to break. I want these calls to spell out their fill and anchor with the standard AWT names. The panel must look and behave exactly as it does now; this is a readability cleanup only.

`majorLayout` places `aboveTW`, the two checkboxes (`installCb` and `selectCb`, added only when the user has a VM choice), `vmList`, `searchDirLbl`, `searchBttn` and `chooseBttn` through `addConstrained`. Judging by where the `Insets` argument sits, the sixth argument is probably the fill and the eighth the anchor, both passed to the GridBag layout. The calls use fill values 0, 1 and 2 and anchor values 17 and 13. I should confirm the parameter order in `addConstrained`'s signature on the base panel before relying on it. In `java.awt.GridBagConstraints`, NONE is 0, BOTH is 1 and HORIZONTAL is 2. WEST is 17 and EAST is 13.

The fix is to import `GridBagConstraints` and write those names in place of the literals. So `aboveTW` and `searchDirLbl` get HORIZONTAL. `vmList` gets BOTH, which fits its 1.0 weight on both axes. The checkboxes and the two buttons get NONE. Every anchor becomes WEST except `chooseBttn`, which becomes EAST. Since each name stands for the same compile-time constant value, the compiled layout is identical. I prefer this to defining local constants in the panel, because the standard names are what anyone who knows GridBagLayout will recognise.

I'm keeping the change to fill and anchor only. The grid width of 0 on several calls probably means "rest of the row" (REMAINDER). I leave those widths, the grid coordinates, the insets and the weights as they are, so there is no chance of altering the layout while I'm in here. The `spacing` insets, including the `spacing / 2` bottom inset on the search label, stay untouched. No other file needs to change. Other panels may have similar literals and could get the same cleanup later, but that is a separate change.

There is no behaviour to test beyond the layout staying the same. A useful check is to open the panel with `getUserHasVMChoice` both true and false. It should confirm that the label stretches horizontally, the list fills both ways, the search button sits left and the choose button sits right, exactly as before. A small assertion that the chosen constants equal the old literals would pin the equivalence too, though the compiler already guarantees it.